Each time the game rates screen loads, and likewise on several other screens that fetch profile details or notifications, a brand new Volley request queue is created and then stopped from the response callback. This wastes threads and cache setup on every load. Each screen should reuse a single queue for its requests, and that queue should be shut down when the screen goes away.

Right now getAllGameRates calls Volley.newRequestQueue(mActivity) on every load and calls queue.stop() in both the success and error listeners. That pattern appears across many activities in getUserDetails and getNotificationsData. Every call spins up a fresh queue with its own dispatcher threads. Here the queue is also built from the activity rather than the application context, so the activity itself is probably kept alive while a queue is running. Stopping the queue from inside its own callback is awkward, and if a callback never fires, the queue keeps running.

Since every affected screen extends BaseAppCompactActivity, I'll give it a lazily created queue built from getApplicationContext() and exposed through a protected getter. onDestroy stops that queue, but only if it was ever created. A process-wide singleton would also work, but a queue per screen lets stop-on-destroy stay simple. The stop() calls in the listeners go away, and so do the Volley imports where they are no longer used. A test should check that repeated loads return the same queue, that the queue is created only on first use, and that it is stopped on destroy.